There is no single way to build the alternatives bottom sheet with the product ids, merchant id and mapping ids it needs. Each caller has to put together the fragment arguments by hand. Callers need one entry point that passes these ids in so the sheet's view model can read them.

Right now the companion object of AlternativesBottomSheet is empty, so nothing ties the arguments a caller sets to the keys the view model reads. The view model's params probably read "cart_items", "merchant_id" and "mapping_ids" from the fragment arguments. Any caller that spells one of those keys differently gets a sheet with missing data and no error. I'll add a factory in the companion that takes productIds, plus merchantId and mappingIds as nullable strings. It writes them into the arguments with bundleOf under exactly those keys. I'm not using a separate arguments builder or a setter after creation, because the arguments need to be set before the fragment is attached.

merchantId and mappingIds can be null, and bundleOf accepts null values, so the view model has to accept an absent merchant or mapping. I still need to check whether the params read productIds under "cart_items" and not some other key, and to move existing call sites over to the factory. A test should build the sheet through the factory and assert that each value sits under its key, including the case where the nullable ids are null.